Presenters across the app extend BasePresenter2, a base class whose name only hints at some earlier BasePresenter. We want every presenter, Java and Kotlin, to extend a single clearly named base class, BasePresenter. The generic parameters and behaviour stay the same, so the naming is consistent and less confusing.

Right now EbillAmountEntryPresenterImpl extends BasePresenter2, parameterised with its view, its navigator and BaseInteractor<?>. Many other presenters do the same, for example RetryablePresenter, ActionPresenter, ManageableAssetsPresenter, and the Kotlin AttachmentsPresenter and PreChatSurveyPresenter. The "2" suffix carries no meaning for readers. I am renaming the base class to BasePresenter rather than adding a typealias or a subclass shim. A shim would keep two names alive, and the goal is one name. The generic parameters and constructor calls (view; view and router; or view, router, interactor) stay as they are in every subclass. Only the supertype name changes, apart from an added io.reactivex.Observable import in EbillNotificationPresenter.

Other things need changing too. The base class file itself has to be renamed. Every subclass across the project has to follow, including any that are not in this set. Any older class already called BasePresenter has to be checked so the names don't clash. A grep for leftover BasePresenter2 references, followed by a full Java and Kotlin compile, is the real test. Existing presenter unit tests should pass with no changes.